On the score-edit screen, any rank number can be saved, even one the server's data says is impossible for that score. The screen should show the server's rank range for the score, prefill the lowest rank, and refuse to save a rank outside that range with a clear message.

This test file covers the score-edit screen, which is reached through openEdit from the main activity. The existing case in scoreOutOfRangeAndWrongSubjectCountAreRefused checks the total score bound, where 751 gives the toast "请输入总分（100-750）", and the subject count. Nothing yet ties the rank field id_et_mank to the score. For each score the server returns a highest and lowest rank, and the test should pin down what the user sees and what they cannot save. I want id_tv_mank to show "min~max" and id_et_mank to be prefilled with max. Pressing confirm with max+1 should be refused with the toast "请输入正确的位次（min-max）".

The test reads the range from the label and does not hard-code numbers, because the range depends on the mocked server response for "600". After checking the refusal, I set the rank back to max so the later checks for score and subject count still fail for their own reasons and not because of the rank. The edit activity probably needs to fetch the range, fill both views and add the bound check before saving. Whether it checks the rank before or after the score bound still needs a look. Here only the rank is out of range when confirm is first pressed.